The view-model provider classes in the detailed-card screens depend on opaque helper packages (FragmentHelper, d2, zb, jc, kc) rather than the standard AndroidX and Kotlin types. That makes them hard to read and maintain. They should rely only on the real library APIs, with behaviour unchanged.

CreationExtrasProvider takes CreationExtras, Lazy, Function0 and Lambda from packages named d2, zb, jc and kc. It resolves its owner through FragmentHelper.getOwner(this.owner). The flow itself is fine. If the extras producer returns non-null extras, those are used. Otherwise the owner supplies its default extras, and CreationExtras.Empty is the fallback. The problem is that the dependencies hide what the code does. I'll point the imports at androidx.lifecycle.viewmodel.CreationExtras and the kotlin / kotlin.jvm types. I'll also replace the helper call with a direct cast of this.owner.getValue() to ViewModelStoreOwner. The helper probably did exactly that unwrap.

Both the null-producer path and the Empty fallback have to behave as before. The same swap is needed in ViewModelStoreProvider, ViewModelFactoryProvider, the upgradeToPRO factory lambda and DetailedPersonalCardFragment, where lazy creation moves to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. A test should check that a producer's extras win. It should also check that an owner without HasDefaultViewModelProviderFactory yields CreationExtras.Empty.